The daily practice task detail screen misbehaves when the server reports a practice with no papers (allPaper of 0). It should still load normally and show the completion rate as 0%, not fail or display a meaningless rate. Server data like this is plausible.

YanlianTaskDetailsActivity probably computes the practice completion rate by dividing a done count by allPaper. With allPaper at 0, that division either throws, if it is integer arithmetic, or yields NaN or Infinity, if it is floating point. I still need to check which one happens before writing the guard. The simplest fix is to treat a zero total as a 0% rate and use the normal percentage everywhere else. I considered hiding the rate entirely, but showing 0% keeps the layout the same as every other task and reads correctly for an empty practice.

For the test I reuse the existing /apiTask/taskDaily/detail fixture from SpecialTasksTest.data and only rewrite "allPaper": 4 to 0, so nothing else about the response changes. I launch the screen with YanlianTaskDetailsActivity.launch for TASK and wait for "共2轮任务", which shows the detail has rendered. Then I assert that the view tree contains "0%". Any crash or NaN text would fail that assertion.